The Gson type adapters for action handlers and color palette maps are cluttered with casts that add nothing. Examples include wrapping a freshly built adapter in a raw TypeAdapter cast, and casting values that already have the right static type. This noise makes the serialization code harder to read and review. It should be cleaned up with no change in what gets read or written.

In BaseHandlerTypeAdapter, the factory's create method builds a new BaseHandlerTypeAdapter and then casts it to a raw TypeAdapter. That cast gains nothing, because the class already extends TypeAdapter. The handler cache path also casts twice. It casts the result of getDelegateAdapter to TypeAdapter<ActionHandler>, even though the TypeToken argument is already cast to TypeToken<ActionHandler>, so the return type is probably inferred as TypeAdapter<ActionHandler>. It then casts fromJsonTree's result to ActionHandler, which that typed adapter already returns. In write, a local variable exists only to hold the cast value before it is passed to writeAction, so I can cast inline instead. ColorPaletteMapTypeAdapter has the same raw cast in its factory, plus a JsonObject cast on the read from getAdapter(JsonObject.class), which already yields a JsonObject. Other adapters probably carry similar casts and need a look.

I am only dropping redundant casts, not reworking the generics into a fully parameterized factory. That keeps the change behavior-neutral. The remaining unchecked cast on the TypeToken stays, because getParameterized returns a wildcard token, and the @SuppressWarnings annotations stay as well. There is no runtime edge case, since removing a cast to the static type changes no bytecode semantics. The real check is that the code compiles without new warnings.